The "Mine" screen's reward-video and banner-ad callbacks log through LogUtils.logWarn, but every call passes a hand-written empty argument array after the message. The array adds nothing to what gets logged and makes the callbacks harder to read. It also looks odd next to the cleanup going on elsewhere in the reader screens, where magic strings and numbers are being replaced with readable code. I want these log calls to read as plain message-only calls, with exactly the same log output, and the ad reporting and reward behaviour around them left alone.

MineFragment has eight log calls that each pass new Object[0] after the message. Six sit in the TTRewardVideoAd.RewardAdInteractionListener callbacks: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError and onRewardVerify. The other two are the GDT banner handlers onADReceive and onADClicked. logWarn is probably declared as a message plus a varargs Object parameter. If so, the explicit empty array is exactly what the compiler builds when no extra arguments are given, so dropping it leaves the logged text unchanged. The messages contain no format placeholders, so there is nothing to substitute anyway.

Before I rely on that, I need to open LogUtils and confirm its overloads. If a separate single-String logWarn exists, the shorter call binds to that overload instead of the varargs one. Its behaviour could differ, for example in tag handling or level filtering, so I need to read it. If only the varargs form exists, the change has no effect on behaviour. I am not touching the calls around the logging: the reportAdPrd2 calls in onAdShow and onVideoComplete, the reward claim that follows on completion, and the container layout and claimAdGift/reportAdPrd1/loadAd work in the GDT handlers all stay as they are.

I could wrap logging in a local helper or switch to a different logger, but that would be more than a readability fix needs. Simply dropping the redundant argument matches the rest of this sweep. BookshelfFragment and NovelDetialActivity now pass the plain integer 6 instead of Math.round of a constant. Event strings are moving to named constants on the receiving classes. ColumItemFragment now compares against RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING instead of 0 and 1. This file only needs its log calls tidied. Other logWarn calls elsewhere in the project that still pass an empty array are worth a later look, but I am keeping this change to these callbacks.

There is no logic here worth a unit test. The useful check is a build, to confirm every call resolves to the intended overload. Then a manual pass on the Mine screen: play a reward video to completion, close one early, and load and tap the banner. That confirms the same warning lines still appear with identical text, and that video reporting, reward claiming on completion and banner reload behave as before.